The dashboard's helper that shows the fourth system icon calls a method named `invokeSuspend` on `SystemIconLoader`. That name suggests a coroutine or suspend entry point, but the method just sets an icon. It should carry a name that says what it does, so readers of the dashboard code are not misled.

Right now `setSystemIcon4` builds a `SystemIconLoader` with the fragment and the drawable list and calls `invokeSuspend()`. Inside, the method checks that `fragment.binding` is not null. Its comment says it shows the drawable at index 3, so the list needs at least four entries and that entry must not be null. Nothing in it suspends, so the name is unclear and hints at coroutine machinery that isn't there. The other three helpers call `setIcon` directly, which makes this one stand out further.

I'm renaming the method to `showFourthIcon` and updating this one call site. I'm keeping the loader class instead of folding it into a `setIcon(binding?.ivFourthSystemIcon, list[3])` call. That inlining would be a behaviour change, and the loader may do more than the other helpers. Behaviour stays as it is: same null-binding guard, same index-3 requirement. Any other callers of the old name still need a look. Existing tests only need the name updated.